The card PIN screen refers to its reactive relays, its intent stream and the in-app review request through short, unclear type and method names such as `mf.b_2.N`, `xl.b_2.A`, `ac.d_2`, `.x`, `.G()`, `.a` and `.i()`/`.g()`. Nobody can tell at a glance what these are, and the same unclear names run through several other activities. I want this screen to name the real RxRelay, RxJava Observable and Play Tasks types and methods, so it reads and maintains like normal code. Behaviour must not change for the activation, PIN reset, card linking or review flows.

Today this activity keeps three relays for its three flows. One is for activating a card, one for resetting the PIN, one for linking an unnamed card. Each is built with `mf.b_2.N<...>()` and pushed into with `.a(...)`, and `intents()` merges them with `xl.b_2.A(...)`. The review request is held as `ac.d_2<ReviewInfo>`. A listener is attached to it with `.a { }`, and the result is read with `.i()` and `.g()`. The full-PIN observation chains `.x { }` and `.G()`. The code works, but the names say nothing about what they are. I have to work out from usage which library each one belongs to, and that is a poor state for a screen that handles PINs and activation codes.

The usage tells me enough to map them. `mf.b_2` is used as a relay with an `accept`-style push and a static factory, and the sibling screens map it the same way. So it becomes `com.jakewharton.rxrelay2.BehaviorRelay` with `create()` and `accept()`. `xl.b_2` is the stream type returned by `intents()`, so it is `io.reactivex.Observable`, and its merge factory is `Observable.merge`. The `.x`/`.G()` pair on `observeFullPin()` is a map followed by a bare subscribe. The review handle comes from the review manager's request, so `ac.d_2` is `com.google.android.gms.tasks.Task`. Its `.a` is `addOnCompleteListener`, `.i()` is `isSuccessful`, and `.g()` is `result`.

I am writing the names out fully qualified inline rather than adding imports, which keeps each edit local and obvious. The other screens I am touching do the same, apart from the crop screen's `clicks` binding and the MicroBlink screen's `WindowInsetsCompat` and `ViewCompat`, which are imported. Imports can be tidied later in one pass. I am also keeping `.map { onPinCompletionChanged(...) }.subscribe()` as it is. `doOnNext` would state the side effect more honestly, but the aim here is to rename without changing behaviour, and map plus subscribe is exactly what runs now.

The edge cases are mostly about meaning, not syntax. A `BehaviorRelay` replays its latest value to each new subscriber. If `intents()` is subscribed again, for example after a configuration change, the last submitted activation, reset or link intent is delivered again. That is how the current relays already behave under the mapping, so this change should not alter it, but the view model's handling is worth a look. The merge still holds only one active relay per screen instance, as the KDoc says. In the review path, `requestReview` still starts the home screen right away. The listener either launches the review flow on success or does nothing on failure, so reading `result` stays guarded by `isSuccessful`.

Other files carry the same unclear names and are being converted alongside this one. These include the MicroBlink capture screen, the card last-four screen, the change-passcode confirmation, the invalid-address popup and the crop screen. The base classes' `intents` and `getIntents()` signatures probably need to declare `io.reactivex.Observable` too, and that still needs checking so the overrides line up. Any shared helper such as `addToDisposables` should accept the standard `Disposable`.

For tests, I want each flow to emit exactly one intent of the right type through `intents()` when a full PIN is entered. That means `ActivateCard` for card activation, `ResetCardPin` for PIN reset, and `LinkUnnamedCard` with the last four digits for card linking. A review test should check both outcomes. A successful `Task` calls `launchReviewFlow` with the returned `ReviewInfo`, and a failed one does not. In both cases the home intent for the card section is started without waiting for the review request.